The location picker presenter still refers to several library types and methods by short, unclear names: the snackbar's action colour and callback, the colour lookup, the map-ready callback and the style-loaded callback. This makes the code hard to read and review, and it does not line up with the documented names of the Snackbar, ContextCompat and Mapbox APIs that other parts of the app are moving to. These references should use their readable public names, and the picker should behave exactly as it does now.

The presenter only builds a snackbar when `fragment.getMainContent()` is attached to the window. It shows the message for 3500 ms, tints the action text with `colorAccent`, adds a dismiss action and registers a callback. That callback calls `checkLocationSettings()` when the snackbar is dismissed and does nothing when it is shown. Once a fix arrives, it asks the map view for the map through a lambda cast to `q`, and reloads the streets style through an anonymous `y.c_2` whose `a(y)` disables scrolling and double-tap zoom. The names `e`, `a`, `b_2`, `q` and `y.c_2` say nothing about what they are, and nearby files have the same problem.

I'm mapping each one to its readable name. The action colour becomes `setActionTextColor` with `ContextCompat.getColor`. The callback becomes `addCallback` with a `Snackbar.Callback` that overrides `onDismissed` and `onShown`. The map lambda stays cast, now to `OnMapReadyCallback`, because the `mapView.a` call probably still needs the cast to pick the right overload. The style listener becomes `Style.OnStyleLoaded` with `onStyleLoaded(Style)`. I'm leaving other unclear calls alone for now, such as `snackbar2.a(R.string.dismiss, …)` and `mapboxMap.i().j(false)`, to keep this step narrow. Whether those have readable equivalents still needs a look. Imports for `OnMapReadyCallback`, `Style` and `ContextCompat` need checking in this file. `ConversationPresenter`, `MapStyleLoadedListener`, the picker fragment and the search fragments need the same renames so they stay consistent.

Nothing here should change behaviour, so the overridden methods must keep their existing bodies. The build is the first check, because a wrong callback signature would stop an override from compiling. After that, a test should confirm three things. The snackbar appears only while the content view is attached. Dismissing it still calls `checkLocationSettings`. Loading the style still disables scrolling and double-tap zoom.